Speed sign lookups read poorly: the overlay asks the icon set for an icon with a bare "iconFor" call that does not say what it keys on. The lookup should state plainly that it goes by speed limit, so the tracker and map code read consistently and are easier to test.

In SpeedTracker, once the nearest camera lies within 1000 m, the tracker sets the speed sign view to service.speedSignIcons.iconFor(...), passing CameraData.cameraSpeedLimit for that camera. It then turns the GPS speed from m/s into km/h. The icon set already keeps a speed-keyed table, iconsBySpeed, which the map screen walks to build marker icons. "iconFor" hides that key. I am renaming the lookup to iconForSpeed so the call says what it looks up, in line with the clearer names the map screen is getting, such as onMapReady, setLocationSource and addMarker.

This is a pure rename. The argument, the 1000 m check and the km/h conversion all stay as they are. The method itself probably lives in SpeedSignIcons and has to be renamed there. Any other caller of iconFor still needs a look so the build does not break. A test should pin down that the overlay shows the sign for the nearest camera's limit once the fix is within 1000 m.